Several Compose and store-related sources still write types out with their full package paths inline, such as geometry offsets and sizes in the time-pressure help drawing code, MutableState, PackageManager and kotlin.String. Some classes also carry a blanket @Suppress("ktlint") to hide the lint complaints. This is noisy and hard to read, and it keeps the linter from checking those files. The code should read in ordinary idiomatic Kotlin with normal imports, and it should pass lint without the suppressions. Behaviour must not change.

In the TimePressureHelp canvas block, every drawLine and drawOval call builds its points as androidx.compose.ui.geometry.Offset(...) and its oval dimensions as androidx.compose.ui.geometry.Size(...). That covers the ground line, the hole oval scaled by holeOpen, and the green line drawn when solved. The file already imports Color and StrokeCap from nearby packages, so the fully qualified geometry names are plainly inconsistent. The sibling store classes follow the same pattern with inline qualified MutableState, RowScope and kotlin.collections.Map, hidden behind @Suppress("ktlint"), and ModuleStore does the same with PackageManager/ApplicationInfo without any suppression.

The fix is to add ordinary imports for Offset and Size and use the short names at each call site. I could add an import alias or keep the qualified names and only drop a suppression, but plain imports match the rest of the file and what ktlint expects. I need to check that nothing else in the file already declares or imports a conflicting Size or Offset. A parameter named `size` is fine here, because the constructor arguments are named and the type name resolves separately. Inside the DrawScope, `size` still refers to the canvas size, so expressions like size.height * 0.68f and size.width - 28.dp.toPx() keep their meaning.

In the other files I drop the ktlint suppressions and the redundant kotlin.text.Charsets import. I also tidy a few small idioms, turning `== false` into `!` and plus-chains into string templates. The templates must produce exactly the same "v… · label" and "v… → version" text. No test should need new assertions beyond an ordinary build plus a ktlint pass. At most, a check on the version label string would confirm that the template rewrite is byte-identical.